The inquiry result detail screen shows the organisation name but not the offering company's name. Users need to see which company made the offer, once it has loaded, alongside the organisation. The Robolectric inquiry test should also cover this.

Right now the test follows from the results list into InquiryResultDetailActivity. It checks only that tv_detail_org_name matches the org name on the first result row, then goes back to the contact button on that row. Nothing on the detail screen shows the company behind the offer. So I need a company name view in the detail layout, filled in by the activity. The name probably comes from a separate lookup rather than from the intent extras the org name uses, so it may arrive after the activity is created.

Because the value can arrive late, the test should not read the text straight after follow(). It should use the existing await helper until tv_company_name is shown and its text is not empty. A plain equality check on the view right away would be flaky, and it would pass wrongly if the view were just hidden. An edge case is a missing company. The activity should probably keep the view hidden then, rather than show an empty label. This test only pins down that the name appears and is visible.